The selection files import Apollo's CompiledSelection under the alias Selection, so every declared list type hides the real type name. Readers and search tools should see the real Apollo type. The aliasing should be dropped from this file and its sibling selection objects so naming is consistent.

Right now this object imports com.apollographql.apollo.api.CompiledSelection as Selection and types both __lines and __root as List<Selection>. That alias is purely cosmetic. It means a search for CompiledSelection misses these declarations, and someone reading the file has to scroll up to learn which type Selection is. Sibling objects such as ApiResetActionSelections, ApiScreenTabSelections and ApiPriceBreakdownSelections use the same alias, so I am making the same edit in all of them rather than leaving a mix. I am importing the type plainly and writing List<CompiledSelection> rather than adding a typealias, because the alias is the thing I want to remove.

Nothing about behaviour changes. The builder chains, decoded names, notNull/list wrapping and the reference to ApiPriceSummaryLineSelections.__root stay exactly as they are. The one risk is a leftover List<Selection> somewhere in a file, which would fail to compile once the alias is gone. So the check is a clean build, plus a search that finds no remaining "as Selection" imports. No new test is needed.